The tutorial fragment screens, along with other UI classes in the SDK, refer to their layouts and view IDs through imports like R$id and R$layout. These probably do not resolve when the module is built from source. Resource lookups should go through the module's ordinary R class so the code compiles and the tutorial screens inflate as before.

Right now SecondFragmentTutorial imports com.weldabex.cloudcheck.cloudcheckmobileuisdk.R$id and R$layout as if they were separate top-level classes. It inflates tutorial_second through R$layout and finds tutorial_txt_2 through R$id. The $ form is unclear. The generated resource holders are probably nested classes of R, so the compiler most likely cannot resolve these names. The fix is to import R once and write R.layout.tutorial_second and R.id.tutorial_txt_2. I could instead import the nested classes by their proper names, such as R.id, but that adds an import per resource type. The plain R.x form is the usual convention and is what the sibling files are moving to.

Behaviour should stay the same. The same layout is inflated, and the same TextView gets the sweetspots_tutorial_2 string from ResourceManager. The same rewrite is needed in the First, Third and Fourth tutorial fragments, CompareSpotsSetsFragment (which also uses R$drawable) and SpotLinearLayout (which also uses R$color). Any other file still importing R$ names needs a look too. The check is mainly that the module builds and that the fragment still inflates and fills its text view.